The TaskListener callbacks carry unclear numbered names: onStart2, onSuccess2, onCancel2, onError3 and onProgress2. This makes the interface awkward to implement and read. Give them plain names: onStart, onSuccess, onCancel, onError and onProgress. Keep their behaviour and arguments unchanged for every listener and caller.

CloudSyncTask reports its lifecycle through the listener. It calls onStart2 with the task type before reading local data. At the end it calls onSuccess2 when resultMessage is "OK". Otherwise it calls onAuthError if authFailed, onCancel2 if cancelled, or onError3 with code 0 for any other failure. The auth and cancel paths also clear the sync manager's records. The numeric suffixes carry no meaning, and onAuthError is the only callback already named plainly, so I rename the rest to match it. I keep a straight rename rather than adding new methods beside the old ones, because a parallel set would make every implementer carry both.

This is a signature change on an interface, so everything must move together. That covers the TaskListener declarations and its javadoc reference to the old names. It covers the implementers ManagerListener, SyncProgressListener and TaskCallback, TaskManager.notifyListener, and the anonymous listeners in TaskManagerTest and MoverSyncServiceTest. Any other implementer probably still needs a look. The order of the branches and the records cleanup in CloudSyncTask stay as they are. The existing tests, which record "start", "ok", "cancel", "error" and "auth" events, should still pass unchanged in meaning.